In the QR-code scanning screen, both network requests are held in local variables named `feedRequest`. One looks up the scanned voucher and the other redeems it, and the redeem one sits inside the lookup one's callback. The shared, misleading name makes the nested flow hard to follow and easy to break. The variables should be named after what each request does, with no change in behaviour.

After a scan, the handler checks `canScan`, clears it, and builds a `GsonRequest<VoucherResponse>` for the voucher lookup. In the confirm path of the dialog shown from that response, it builds a second `GsonRequest<VoucherStatus>` from a session-based URL. Both locals are called `feedRequest`, and each is passed to `RequestManager.getInstance().add(...)`. This compiles because the inner one lives in an anonymous class scope. However, the name has nothing to do with vouchers, and a reader can't tell at a glance which `add(feedRequest)` sends which request. Anyone editing the inner block could easily mix them up. The inner block already shadows `formattedUrl` the same way, but I'm leaving that alone to keep this change narrow.

I'll rename the outer one to `lookupRequest` and the inner one to `redeemRequest`. Each `add` call gets updated in its own scope, so the inner `add` uses `redeemRequest` and the outer one uses `lookupRequest`. Pulling the requests out into helper methods would also make things clearer, but it would move the listeners and the `canScan` handling around, which is more risk than a naming fix needs. Nothing outside the method refers to these locals, so no other files change. There's no new behaviour to test. A build plus a quick scan-and-confirm run should show that the lookup and the redeem still fire in the same order as before.